The loading dialog's progress animation is driven through the EffectiveAnimationView with calls whose names are unclear (f()) and by reaching into internal fields (j.b) to register a listener. That is fragile and hard to read. The dialog should start and loop its animation through the view's public playback and listener API, with no change in visible behaviour.

Right now onWindowAttached and onWindowDetached both look up the progress view in loadingDialog and call f() on it. When the dialog is built, an AnimationEndListener is attached through progress.j.b.addListener. That listener's onAnimationEnd calls view.f() again, so the animation probably restarts each time it finishes. Judging by the restart-on-end pattern, f() is most likely the "play" entry point, and j.b is likely the underlying animator. Depending on field names like that ties this code to the view's internal layout and says nothing about what it does. I'll use playAnimation() wherever f() is called, and addAnimatorListener() instead of going through j.b. That keeps the same intent while using names the view exposes on purpose.

Both window callbacks will still start playback, exactly as before. Whether the detached path should stop the animation instead still needs a look, but I'm not changing that here. Other places in the project may use f() or j.b on this view as well and should be checked. A test should show that the dialog's animation starts when it is shown and restarts after onAnimationEnd. It should also show that only one listener gets registered per dialog.